The enchant list adapter in AnimalChangeHandler still has redundant casts: findViewById's result is cast to View, and position is narrowed to short before getItem. These clutter the code, draw IDE warnings, and the short cast could mislead readers about getItem's parameter type. They should be dropped without changing behaviour.

In the getView of this enchant adapter, the ViewHolder setup casts findViewById(R.id.bg) to View, which is already its return type. The item lookup calls getItem((short)position). The sibling adapter in MyBagChangeHandler declares getItem(int position), and this one probably does too. If so, the short cast just widens straight back to int, and only hints at a narrowing that does not matter. For any position under the short range the cast changes nothing, and a list that long is unrealistic here.

I am only removing those two casts. The CheckBox and TextView casts stay, because they narrow to a concrete type that the holder fields need. I will keep the try block and the item null check as they are. The same cleanup goes on in MyBagChangeHandler and GameNomalView. No test is really needed beyond checking that it compiles and the list renders the same as before. I should still confirm this adapter's getItem takes an int.